Document and device commands each carry their own copy of the code that posts a command's work onto the app's message queue behind the licence check, records it in the journal and signals the command's end. The copies can drift apart. Both kinds of command should share one definition and keep exactly the journalled sequence they have today.

Both DocumentCommands and DeviceCommands build a CadCore.CFxCommand and then post a CFxRunnableEvent that runs the same steps. It records "behind check" with "_" plus the name, calls OnCommandStarted on the message queue and then on the active document, and sets the inside-command flag. It then runs the handler, and in a finally block clears the flag, records "CFxReactor.OnCommandEnded" and calls CFxReactor.OnCommandEnded. The two copies match apart from a comment, so a fix made to one would quietly miss the other.

I am putting one static method on CadCore, since it already owns Record, SetInsideCommand and CFxCommand. Both callers can reach it there without depending on each other. I write the com.pelvaria.ares types out in full, and the two callers drop their now-unused CFxMessageQueue and CFxReactor imports. The finally block has to stay as it is, so a handler that throws still clears the flag and still records and signals the end. A test should pin the journal order for a document command and a device command: the "behind check" entry, then the handler's own entries, then the OnCommandEnded entry. It should also check that order when the handler throws.